The WeChat sharing code and its tests are hard to read and maintain. The SDK types and members they use have single-letter names. A reader has to guess that `n` creates the API, that `a()` checks whether WeChat is installed, that `a(localj)` sends a request, and that `c_3` is the share scene. Callbacks such as `a()` and `a(b)` can only be told apart by their arguments. I want the share activity and its tests to use descriptive names throughout, so the code explains itself. Sharing behaviour and test coverage must stay exactly as they are.

Right now the share activity implements an interface called `f` and holds its API as a `com.tencent.mm.sdk.openapi.e`. It gets that API from `n.a(this, appId)` and checks for an installed WeChat with `wxApi.a()`. It builds a `com.tencent.mm.sdk.openapi.j`, filling `a` with a timestamp transaction, `b` with the media message, and `c_3` with the scene. It sends with `wxApi.a(localj)` and receives results in `a(com.tencent.mm.sdk.openapi.b)`, reading the code from `paramb.a`. The tests drive all of this through static hooks on `n`: `installed`, `answer` and `sent`. They then assert on `n.sent.c_3` and `n.sent.b.title` and the like. Nothing is broken. The trouble is that every line touching the SDK needs a mental lookup table.

The cause is only naming. These names carry no meaning, and the activity's own doc comments have to explain them ("the result callback a(b)", "the result code in field a"). Two overloads both called `a` on the handler make it easy to override the wrong one.

I will rename the SDK-facing types and members in place rather than wrap them in a local adapter. The code already depends on these types directly, so an adapter would add a layer without removing the unclear names underneath.

The new names are:
- `WXAPIFactory.createWXAPI` for the factory call
- `IWXAPI` with `isWXAppInstalled` and `sendReq` for the API
- `IWXAPIEventHandler` with `onReq` and `onResp(BaseResp)` for the handler
- `SendMessageToWX.Req` with `transaction`, `message` and `scene` for the request
- `errCode` for the result code

The test hooks `installed`, `answer` and `sent` keep their names and move with the factory class. So the tests only swap the class they point at and the field names on the sent request. The doc comments that mention `a(b)` and "field a" need updating too, or they will describe methods that no longer exist.

There are some edge cases in keeping behaviour identical. The scene expression must stay as it is: 0 for a friend share, otherwise `i`, and the comment says that covers every other scene, including a null one. A false return from `sendReq` must still add only a failure toast while the activity closes anyway. `onResp` must keep mapping codes from -5 to 0 to toasts and showing nothing for other codes. Since this is a pure rename, none of that logic should be touched. I need to watch that the two old `a` overloads land on the right new names: the no-argument one becomes `onReq` and the one taking a response becomes `onResp`.

The rename also has to reach every other user of these types. `ShareDialogTest` sets `installed` and `sent` and asserts `sent` stays null when WeChat is missing, so it must follow. The stub SDK classes themselves must be renamed to match. Any other code in the project that imports `n`, `f`, `e`, `j` or `b` from that package probably needs the same treatment, and I should search for it before assuming the list is complete.

The existing tests are what pin this down, and they should pass unchanged in meaning. A friend share sends scene 0 with the book title, the selected text as description, a non-empty thumbnail and a share link on the local portal, then shows "分享成功". Moments shares send scene 1 and map each answer to its cancel, failure or unsupported toast. A share with a cover to fetch, and one with a kept 150 x 150 cover, both still go out with the title or thumbnail. In every case the reader ends up back on top. If any of these change, the rename has altered behaviour.